In the strive order list, rows misbehave when the list scrolls and views are recycled. The authorised badge can stay hidden on an authorised member's row because an earlier unauthorised member used that view. The countdown is worse. Every time a row is bound it starts a fresh timer from the full duration, so the time shown resets on scroll. Old timers also keep writing into rows that now show another member. Each row should show its own badge state and a steady countdown toward a fixed deadline.

Right now getView hides iv_orderAuth when striveOrder.isauth is 0, but nothing ever makes it visible again. Because the adapter reuses holders, a recycled row keeps the badge hidden even for an authorised member. The fix is to set VISIBLE explicitly in the else branch, and I'll rewrite the stale comment that describes the bug. The countdown has two faults. Each bind creates a new CountDownTimer for Long.parseLong(times)*1000, so the remaining time restarts whenever the row scrolls back into view. The timer is also never stored, so old timers are never cancelled. They keep ticking and updating a holder's TextView that now belongs to another position.

I'll keep a long[] of end times in the adapter, indexed by position and sized from striveList when the adapter is built. On the first bind I record SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is not affected by wall-clock changes, which is better than currentTimeMillis for a deadline. On later binds the timer runs for the time left to that deadline, clamped at zero with Math.max so it never gets a negative value. I'll store the timer in a new ViewHolder field and cancel it before making a new one, so only one timer writes to a recycled view. Zero marks a slot that has no end time yet, which is fine since an actual deadline is always positive.

One risk: the array is fixed in size, so if striveList grows after the adapter is built, indexing would fail. I should check whether the list is ever changed in place. Timers are probably still running when the activity is destroyed, and that needs a look. A test should scroll rows off and back on and check that the countdown keeps going down instead of resetting, that a recycled row shows the correct badge, and that an expired deadline shows the finished state right away.